In BaseActivity, the loop that cleans up unfinished collection downloads stores the saved progress percentage in a variable named `downloadid`. It also tests it with awkward double negations, and its comment says "57" for no clear reason. Readers are misled about what the value means. The code should read plainly with no change in behaviour.

For each collected Voa, the loop loads an int from ConfigManager keyed by the voaid. It then treats any value other than 0 or 100 as an unfinished download. In that case it clears "audio/temp_audio_<voaid>", removes the collection row and resets the progress to 0. The value is a percentage, but the variable is called `downloadid`. The condition is written as `!(downloadid == 0) && !(downloadid == 100)`. The English comment names "57" as the actor, which is unclear and adds nothing.

I'm renaming the variable to `percent` and writing the test as `percent != 0 && percent != 100`. This is logically identical, so 0 and 100 are still skipped and every other value, negatives included, is still cleaned. I'm also rewording the comment so it just states the rule. The Chinese comment and the cleanup body stay as they are. Nothing else depends on the local name. A test should only confirm that 0 and 100 are left alone and that a value like 50 triggers cleanup.